Formatting a string resource "safely" means calling a static-style helper and passing the context in as its first argument. This reads clumsily and differs from normal Kotlin idiom. Callers should be able to invoke the safe formatter directly on the Context they already have, with the same results.

Today every call site goes through FormatStringUtils.getFormatStringSafely(context, resId, arg). Callers pass a Context-like receiver: a fragment's context, an activity, view.context, a presenter's currentContext, or an adapter's context. The helper object adds nothing beyond namespacing, and the call sites wrap awkwardly over several lines. I want getFormatStringSafely to be a top-level Context extension in the same utils package. Then callers import it by name and write context.getFormatStringSafely(resId, arg). I'm not adding a member on a base class, because the callers span fragments, activities, presenters, adapters and a singleton manager.

The behaviour must stay identical. Existing guards, such as the null checks in DefendZoneConfigPresenter and the `?.let` on context in KeepInstallationFragmentDialog, stay as they are. I still need to check what type `fragment` is in the text watchers so the receiver resolves. I also need to check the remaining callers elsewhere and whether the old object can be dropped. A test should confirm that the extension returns the same formatted text for a valid resource. If the old helper had a fallback for a bad format, the test should confirm the extension keeps it.